The native interstitial manager misbehaves across activity teardown and repeat show requests. After deInit, the dialog built for the old activity and its load status linger. With preloading off, a show request reloads even when an ad is already loaded, so the ready ad is never shown. The showing state is also not recorded after a show. Each should behave correctly.

Right now deInit only nulls `activity`. It leaves `interstitial`, which was built against that activity in init, and `loadStatus` untouched. A later call could then use a dialog tied to a dead activity, or see a stale status of 2 and skip loading. I want deInit to drop `interstitial` and reset `loadStatus` to 0, so the next init/show starts clean. Whatever else init sets up still needs a look for the same kind of stale state.

In showAd, `!needPreLoad` forces loadAd regardless of status, so a loaded ad (status 2) is discarded by a reload. I'll keep the reload for the non-preload case but exclude status 2, so a ready ad goes to the show branch. I won't drop the needPreLoad check altogether, because statuses 0 and 3 already reload and the remaining case (status 1 without preload) should still reload as before. That is also why I'm not touching the status-1 else branch. After `interstitial.show()` I'll set `showing = true` so the flag matches reality. Tests should check that deInit resets status and dialog, that status 2 with needPreLoad false shows without reloading, and that showing becomes true.